Each time the bottom dialog starts, it adds one more sheet callback to the bottom sheet behavior. Callbacks from earlier starts stay attached. They keep dismissing the sheet on half-expand and pushing scale values to the parent fragment, so each slide triggers the work more than once. Only one callback should be active.

In the start path, BottomDialog sets the behavior's halfExpandedRatio, skipCollapsed and expanded state. Then it calls addBottomSheetCallback with a new anonymous BottomSheetCallback. The behavior belongs to the dialog's sheet and probably outlives a single start. Each restart therefore stacks another callback. All of them react to STATE_HALF_EXPANDED and write map(slideOffset) into parentFragment.scaleLiveData, so one gesture can trigger duplicate dismissal and scale updates.

I keep a nullable sheetCallback field on the dialog. Before adding a new callback, I remove the previous one with removeBottomSheetCallback. Then I store the new one via also. Removing in a matching stop hook would also work. Replacing at the add site keeps the fix in one place and also covers a start with no matching stop. On the first start the field is null, and nothing is removed. A test should start the dialog twice, slide the sheet, and check that scaleLiveData receives one update per slide and that dismissal runs once.